Every pager currently shares one static activity reference, and whichever pager is constructed last overwrites it for all the others. ChattingPager's static helpers for styling the gift radio buttons and for showing or hiding the top attention animation read that shared reference. So they can end up using the wrong activity, or one that has already been destroyed and is still being held. Each pager should keep its own activity, and the static chat helpers should keep working correctly regardless of which pager was built most recently.

Right now BasePager has a public static Activity field that its constructor assigns. The last pager built therefore wins for every pager, and the static field keeps that activity reachable after it finishes. In ChattingPager, the static setRbs reads activity.getResources() for the display density and for each drawable in res. The static showTopAttention and hideTopAttention pass activity to ChattingAnimation together with MediaPlayerActivity.rg_video_content. I'm making the field a per-instance field set through this.activity. That breaks the static methods, because they no longer have an instance.

I could make these methods instance methods, or pass an activity in as a parameter. Both would change every caller, and the callers are probably reached statically, from elsewhere in the player. The methods already hold a View: setRbs has the RadioButton array, and the animation helpers have the radio group. So I'll take resources from rbs[0] and rbs[i], and the context from radiogroup.getContext(). The call signatures stay the same, and the doc comments drop the requirement on the static activity. One edge case is that setRbs now indexes rbs[0] before the loop, so an empty array throws where it previously would not have. The existing contract about rbs.length entries sort of covers this, but it's worth noting. Also, getContext() on a view can be a wrapper context rather than the activity itself. I still need to check that ChattingAnimation only needs a Context.

Other code that uses BasePager.activity statically, or that reads activity from a static context in a subclass, will stop compiling. I need to find and fix those places. A test should build two pagers with different activities and check that each keeps its own. It should also check that setRbs and the show/hide animations work when only the views are available.